When a frame's name or a picture's caption contains a comma, sending pictures garbles it. A frame named "客厅,东" or a caption like "生日,快乐" gets split apart somewhere between the send screen and the upload. The server then receives the wrong descriptions, and the message history shows the wrong frame name. Users type commas in names and captions all the time, especially in Chinese text. Whatever they type should reach the frame and the history exactly as entered, with each picture still paired with its own caption.

In DBManager, lists are flattened into a single string before they are stored. One loop appends each string from a `path` list followed by ","; another appends each `PhotoTreasureBean`'s `getRemarkName()` followed by ","; a third routine splits a stored string and adds each piece to an `ArrayList` unchanged. The comma is both the separator and an ordinary character in user text, so any element containing one comes back as two elements. The frame name "客厅,东" becomes "客厅" and "东". Captions shift against their pictures the same way, and the upload then posts the wrong descriptions.

The fix is to make each element comma-free before joining and to restore it after splitting. I will wrap each element in `Uri.encode` in both joining loops and apply `Uri.decode` to each piece in the splitting routine. `Uri.encode` percent-encodes the comma and anything outside a small unreserved set, including Chinese characters and '%' itself, so the encoded text can never contain the separator, and decoding gives back exactly what was typed. I also considered switching to a rarer separator, but any character can turn up in typed text. Storing JSON would change the column format and every reader. Encoding keeps the same comma-joined shape and needs only an `android.net.Uri` import.

There are edge cases. An empty element encodes to an empty string, so empty slots behave as they do now. A caption placeholder containing '&' goes to "%26" and decodes back unchanged. Rows already stored in the old unencoded form are the main concern, because decoding them could alter a stored value that contains '%' followed by hex digits. That probably only matters for data queued before an upgrade, but I should keep it in mind. I also need to check that every reader of these joined columns goes through the splitting routine I am changing. A place that splits on its own would now see encoded text.

On the test side, `SendPicturesTest` hard-codes "客厅" both when binding the frame through `ApiServer.bind` in `openSender` and when `send` checks the frame label. I will move that into a `frameName` field that defaults to "客厅", so the existing tests keep the same value and a new test can override it before opening the sender.

The new test sets the frame name to "客厅,东" and opens the sender. It taps the first picture in the grid, types "生日,快乐" into the caption dialog's EditText, confirms with the positive button, and idles the looper. Then it sends and uploads both pictures. It should pin down two things. First, the server's `descriptions` for the post are exactly the typed caption for the first picture and the "&amp" placeholder for the uncaptioned second one, two entries rather than three. Second, `queryStamplePublish` shows a stamp share equal to the full frame name, comma included.

This needs imports for `AlertDialog`, `ShadowAlertDialog` and `EditText`. I will leave the other tests' assertions as they are, apart from swapping the literal for the field.